When the config watcher starts AddHsm to connect newly listed HSM devices and one device fails with an error other than a CryptoException, the ADDHSM lock is never released. No later AddHsm run can start, so new devices stop being picked up until a restart. A failed device should be logged and skipped. The lock should always be released.

Today AddHsm.run loops over the new HSMInfo entries and builds an HSMSession for each. It opens the session and adds it to hsmPool. The try only catches CryptoException. The comment before LockStore.releaseLock("ADDHSM") says that line must be reached, but a RuntimeException from building or opening the session, or from addSession, would leave run early. The lock would stay held. The loop would also abandon the remaining devices.

I will widen the catch to Exception, so any failure for one device is logged with its IP and the loop goes on. Then the release is always reached on normal exit from the loop. The CryptoException import is then unused and goes away, and the comment changes to match. A try/finally around the loop would also protect the lock, but it would still stop at the first bad device. A test should feed a device whose open fails with an unchecked exception and check that the later devices are added and that the lock can be taken again.